When a restaurant in the delivery block is tapped with no saved restaurant location, the business details screen receives the account ID and account type as the user's coordinates, and the session ID as the location. It should receive the user's actual latitude, longitude and location ID, so distances and location-based details are correct.

In the click handler, the branch that runs when no saved restaurant location is used fills MapLoc from Utils.getAccountId and devLng from Utils.getAccountType. It then blanks either value if it equals "0.0". bsLoc comes from Utils.getSessionId. These getters read identity and session values, not coordinates, so BusinessDetailsActivity is handed meaningless location data. The fix is to read Utils.getUserLat, Utils.getUserLng and Utils.getLocId instead.

The other branch still reads from ApiLocalStore, and the "0.0" to empty-string rule stays. That rule means a real position at exactly zero is also dropped. The same wrong getters appear in many other adapters and in NotificationService, so those need the same fix, and I still need to check the rest of the project for them. A test should confirm that the stored user latitude and longitude reach the intent extras, that "0.0" becomes an empty string, and that the location ID comes through.